If the screen is closed before a coupon request finishes, the app can crash. The presenter's result and error callbacks call into a view that no longer exists. A late success or failure should be quietly ignored when no view is attached.

CouponPresenter keeps the view in mViewReference, which appears to be a weak reference given the get() calls. Both RxJava consumers call mViewReference.get() and dereference the result straight away. On success that is onSuccess(1, js.toString()). On failure it is onFails with the ApiException display message, or onError with the raw throwable message. If the activity or fragment has been collected, or the reference cleared, before the network call returns, get() yields null. The callback then throws a NullPointerException on whichever thread the subscription delivers on.

The fix is to read the reference once into a local IView in each consumer and do nothing if it is null. In the error consumer I return early before the ApiException branch, so both paths share one check. I am not reworking the subscription or unsubscribing on detach here; the null guard is the smallest fix. A test should clear the view reference, then emit a JsonObject, an ApiException and a generic throwable, and check that no exception escapes and that no view method is called.